The assistant list fragment refers to every layout, view id, animation and drawable by raw integer literals, such as 2131427406 and 2131297981. Nobody can tell what these numbers point to. They also break without warning whenever resources are added or reordered and the generated IDs move. The fragment should refer to its resources by their symbolic names from the app's own resource class, with the same layouts, views, transitions and placeholder image as today. That makes the code readable and keeps it correct across resource regeneration. The same clean-up is going on in sibling fragments.

Right now AssistantListFragment hard-codes every resource reference as a number. onCreateView inflates 2131427406. bindViews looks up the pull-to-refresh list, the status container and the close button by 2131297419, 2131297525 and 2131297981. close() passes 2130772013 and 2130772012 to overridePendingTransition. onClick compares the clicked id against 2131296623 and 2131297981. The adapter inflates 2131427407 for each row and fetches six child views by number. The empty-image fallback builds a "res://" URI whose path ends in the literal "/2131231215".

Those numbers are values from a generated resource table, and aapt is free to assign different values on the next build. Once a resource is added or removed, every one of these references may quietly point at the wrong view or layout, or at nothing. findViewById would then return null, or a cast would fail at runtime. A reader also has no way to tell which view is the close button and which is the retry target. The fix is to replace each literal with its R constant from com.sina.sina973.R, which needs a new import. I have to use the app's own R rather than a library's R. One sibling fragment currently imports android.support.v4.R, and that is exactly the trap to avoid.

I need to map each number to the matching name in the app's current R table. The names are not all pretty. Several carry hex suffixes, such as status_container_04f5, back_button_06bd, view_016f and title_view_0979. I'll keep them as they exist in the resource files rather than renaming XML ids in this pass. Renaming would spread into layouts shared with other fragments: cover_image and title_view_0979 are also used by PromotionDetailFragment. The goal is a behaviour-preserving swap and not a resource refactor.

A few spots need care. onClick uses if/else comparisons rather than a switch, so moving to non-final R fields is unlikely to matter here. The switch-based sibling fragments could be a concern if the module's R ids were not constants, which is probably fine in an app module. The placeholder URI is the subtle one. It is a string concatenation, so I need "/" + R.drawable.default_assistant_icon. The string it produces then keeps the same "res://package/<id>" shape while tracking the real id. The two animation arguments must stay in the same order, the enter animation first (stay) and the exit second (slide_out_right), or the close transition would be reversed.

Nothing else in the fragment's logic changes. The status-view states, the refresh mode being DISABLED, the listeners and the view-holder reuse all stay as they are. The import goes in alongside the other com.sina.sina973 imports. OtherUserDetailFragment, CommentDetailFragment and PromotionDetailFragment get the same treatment, and the remaining fragments likely need it too. Each mapping there needs its own check against the resource XML, since numbers like 2131296991 recur across files and have to resolve to one consistent name.

For testing, the useful check is instrumentation on the fragment. The list inflates, the pull-to-refresh view and status container are non-null, and tapping the close button finishes the activity. A click on the view_016f view should put the status view back to state 0 and re-request. An item with an empty abs image should load a URI ending in the id of default_assistant_icon. A build after adding an unrelated resource should still pass all of these, which is the regression the literals could not survive.